The robot's setup code has fallen out of step with the classes it wires together. The history tracker supplier asks the current settings the wrong question about whether tracking is on, and passes the wrong object when it builds an aimer. Fire power gets the wrong service for its per-enemy bound. The duel gun's strategy list uses an outdated type. The setup should build and wire these the way the components now expect.

Right now the supplier hands out a HistoryTracker when SharedState.enabled is set and GlobalState.current.settings().isEnabled() holds, and it builds the aimer from GlobalState.current.target(). Elsewhere, WaveSurfer decides whether the current view is active with getMode().isTrailing(). So I'll use the same test here and build the aimer from getModel(), so tracking follows the same switch. The null return when tracking is off stays, and callers still have to handle it. FirePowerSelector now takes a GuessFactorRange and calls getMaxGuessFactor with the enemy's count to get a per-enemy power cap. That is something services.coreModule.data probably doesn't provide, so I'll pass services.coreModule.waveFactory. I still need to check that waveFactory really implements GuessFactorRange and keeps the bound the comment describes (3 or 0.1).

CircularStrategy and LinearStrategy now implement DuelGun.Strategy. So the array handed to DuelGun has to be typed as DuelGun.Strategy[], or it won't build. The order stays circular then linear, and the comment says that order decides which prediction wins, so I'll keep it. The segmented gun's empty list and the rest of the wiring stay as they are. A test should check two things. First, the supplier returns null when the mode isn't trailing and a tracker when it is. Second, beyond 100 units, fire power is capped by the bound from the wave factory for that enemy.